The hot-equipment reading list misbehaves in two ways. Once a refresh finds no period covering the current time, the activity keeps acting as if there is still no period, even after a later refresh finds one. Entries whose equipment is disabled or unknown still show up as rows with no equipment, and tapping one crashes. The list should reflect the latest refresh and show only rows that can be opened.

The list build asks HaccpPeriodUtils.getPeriod for the RDT_EQ_CHAUD period and sets noPeriod when none covers the current time. Nothing ever resets it to false, so after one empty result the flag stays true for the life of the activity, whatever later refreshes find. I will clear noPeriod at the start of each build, just before the period lookup. That way the flag describes the most recent lookup, and the existing code still sets it when no period is found. I will also update the field's comment to match. Whatever reads noPeriod elsewhere probably expects it to describe the current state, but I still need to look at those readers to be sure.

Inside the loop over entries, item.eq is set only when a matching, non-disabled equipment is found in listEq. Items with no matching equipment are still added to the list, and onItemSelected then calls item.eq.getId() on null. I could guard inside onItemSelected instead, but then the user would see rows that do nothing. Skipping these items when the list is built removes both the empty rows and the crash, so I will only add an item when item.eq is not null. Tests should cover two things. First, a refresh without a period followed by one with a period must leave noPeriod false. Second, an entry that points to a disabled or missing equipment must be left out of the list.